The callbacks in the AC device edit screen have names that do not match what they do, and this makes the editing flow hard to follow and easy to break. The callback that reports a failed update is called acceptedPrivatePolicy. The one for an empty name is onDeactivate. The success path, which returns the edited device and closes the screen, is called onScheduleError. The view model getters have the same problem: showLoading returns the device. Please align these names with their real behaviour, and use the domain's use-case naming for the AC models dependency. The screen should behave exactly as it does today.

The activity's callbacks and its view model calls carry names that say something other than what the code does. acceptedPrivatePolicy shows R.string.error_has_ocurred, so it is really the update-error callback. onDeactivate shows R.string.error_field_required, so it is the invalid-name callback. onScheduleError is the success path: it serialises the device to JSON, puts it under "DEVICE_PARAM", sets RESULT_OK and finishes. It gets that device from viewModel.showLoading(). showDevice and showProgress are closer to correct, but I want them to match the vocabulary used in the sibling screens. There, a device is a "module" and the progress toggle is a loading state.

I'm renaming the callbacks to describe their outcomes: onUpdateError, onInvalidName, onModuleUpdated, showModule and setLoading. The view model getters become hasPower (in place of isSmartEnergyMeter), getBrand, getBrandModelName and getModule. A comment-only fix or a thin wrapper method would leave the wrong names on the navigator contract. The next person wiring a new screen would copy them again. The thermostat editor is being cleaned up the same way, and the AC detail screen is moving to the UseCase-prefixed types. Because of that, I also switch the injected AC models type from GetAcModels to UseCaseGetAcModels in the usecase.interfacedata package. The field name brandCatalog stays as it is.

These are Java overrides of an interface, so the rename has to happen in the navigator interface this activity implements and in the view model that calls it. Otherwise the @Override annotations won't compile, or worse, the view model would still call the old names. The most important check is the mapping. The view model must call onUpdateError where it used to call acceptedPrivatePolicy, onInvalidName where it called onDeactivate, and onModuleUpdated where it called onScheduleError. Getting a pair crossed would show an error dialog on success, or close the screen on failure. I also need to confirm that getModule returns the same object showLoading did, so the JSON sent back is unchanged. The binding to the new use-case class has to be provided by the injection setup. That still needs a look, along with any other injection sites of GetAcModels.

The bodies themselves stay as they are. showModule still leaves the name field alone when device.getName() is null, and still sets initials, production flag, relay-off state, power and online state. showBrands still reads the current brand and model to pick the preselected index. setLoading keeps setting visibility both at once and again when the fade ends, so an interrupted animation still ends in the right state. None of this logic should move during a rename.

A test should pin down behaviour rather than names. When the update fails, the dialog with error_has_ocurred appears. When the name is empty, the dialog with error_field_required appears. When the update succeeds, the activity finishes with RESULT_OK, and the "DEVICE_PARAM" extra holds JSON that deserialises to the edited device. A further test should show that a device with a null name does not clear text already in the name field. The brand and model labels should still show the view model's brand and model name.